The dialog package's DebugLog reaches into the dispatch layer just to join message parts, so a UI-level logger depends on app.dispatch. DebugLog should build its " | "-joined message on its own, with the output it produces today and without that cross-package dependency.

Right now buildMessage in DebugLog skips null entries and passes each remaining object to LogBuilder.append together with a StringBuilder and the " | " separator. An empty array returns "". The only reason DebugLog imports app.dispatch.LogBuilder is that one call, which ties the UI dialog package to dispatch. The class comment says both log methods only build the message and do nothing with it, so this small amount of behaviour is all the class has. Because the join is trivial, I can append the object and then the separator straight onto the StringBuilder, and drop the import.

The thing I must confirm first is what LogBuilder.append actually does. If it formats objects in some special way, or puts the separator before the item rather than after it, the output changes. I'll read it before inlining.

I'll also update the doc comment so it no longer names LogBuilder. A test should pin down a few cases: an empty array gives "", nulls are skipped, and a mixed array gives the exact same string as before, including any trailing-separator handling in the code after the loop.